The config-loading task no longer lines up with the rest of the project. It still refers to the old executor package, the old remote-settings wrapper, and a cipher field name that the cipher class no longer uses, so it does not build alongside the other updated files. It should use the same executor, remote-values class and cipher argument as everything else, and keep its current behaviour. Until then the app cannot be built, and remote config would be read through a second wrapper that could drift from the main one.

In case 0, ConfigLoadTask takes the cache key from EventHub's stats and reads its string from RemoteSettings. If that yields nothing, it hashes the key with AppUtils.digestHex until the digest starts with a letter, then looks it up once more. It writes the raw content to shared preferences even when empty, then decrypts it with ImageCipher.KEY and falls back to the undecrypted text if decryption throws. A second decrypt further down follows the same pattern. The logic is fine. The problem is the references: executor.TaskExecutor, remote.RemoteSettings and ImageCipher.KEY belong to a layout the project is moving away from.

Other callers are switching to app.executor.TaskExecutor and remote.RemoteValues, so I point this file at those too. I could keep RemoteSettings as a thin shim instead, but then two remote-config wrappers would exist side by side and could diverge. RemoteValues currently exposes getLong but no string accessor, so it needs a getString that delegates to its remoteConfig, the same way getLong does. On the cipher side, the field to pass is ImageCipher.packageHash. Both decrypt calls must change together, or one path would still refer to the old name. Other users of the old names probably need a look too.

The behaviour has to stay exactly as it is. That covers the single retry with the letter-prefixed digest, storing empty content, and parsing the raw text when decryption throws. A test should pin down three things: a direct hit returns the stored value, a miss triggers exactly one lookup with the hashed key, and a decrypt failure still leaves the raw content parsed and cached.